When a Google Drive backup is already running and another start request arrives, the backup service returns early before it ever enters the foreground. A service launched with startForegroundService that never calls startForeground can make the system stop or crash the app. The backup service should meet the foreground requirement on every start, including overlapping ones. A skipped start should then stop cleanly instead of lingering, and the running backup should continue unaffected.

In onStartCommand the service first checks prefs.getGdriveBackupActive(). If the flag is already set, it returns START_NOT_STICKY right away, and the startForeground call sits below that check, so a duplicate start never enters the foreground. The comment on the foreground block already says it should come before the early-exit paths, but that only holds for the account check, not for the flag check. I'll move the versioned startForeground block (with FOREGROUND_SERVICE_TYPE_DATA_SYNC on UPSIDE_DOWN_CAKE and later) above the flag check and update the comment to mention both checks. The flag guard stays as it is, because it is still what prevents overlapping backups.

On the skipped path, once the service is in the foreground, a bare return would leave the notification and the service hanging around, so I'll call stopForeground(true) and stopSelf() before returning START_NOT_STICKY. One thing needs a look: the active backup presumably shares this notification ID, so removing the notification on the skip path could briefly hide the running backup's notification until its next progress update. The Kotlin backup service and the recovery service get the same reordering, so all of them behave alike. A test should start the service twice with the flag already set and check two things: startForeground runs before stopSelf, and the flag stays set for the run already in progress.